On the withdraw screen, if the request for the account info (the balance and the withdrawable amount) has failed or has not come back yet, pressing withdraw crashes the app. The presenter reads the withdrawable amount from an account object that is still null. Without a known balance the user should not be able to withdraw. The screen should show the usual "提现金额不能超过可提现金额" toast and send no withdraw request. A test should cover the case where the account request fails.

In WithdrawPresenter.withdraw, once the amount is known to be filled in, the presenter compares it against accountInfo.accountWithdrawPrice. It already treats a null accountWithdrawPrice as "too much" and shows "提现金额不能超过可提现金额". It never checks accountInfo itself. The existing comment admits the problem: if the account request has not finished, that line dereferences null. A failed get-by-curr-user call leaves accountInfo null, so a user who picks a card, types an amount and taps withdraw hits a NullPointerException.

The smallest fix that fits the code is to add accountInfo == null to the same guard. A missing account and a missing withdrawable amount then both mean "no balance to withdraw against", and both get the same toast and early return before any withdraw call. I could disable the button until the account loads, or use a separate message. But the guard already holds the "unknown balance means refuse" rule, and reusing it keeps the behaviour uniform. I'll also rewrite the comment so it states the rule instead of the crash.

In the test, the account-info stub currently lives in setUp. I need to move it into the existing happy-path test so a new test can run with no stub at all and let the request fail. The new test waits for the failure toast, sets a card through the presenter and types 100 into edtAmount. Then it calls withdraw and checks that the last toast is the refusal text and that no driver-info/withdraw request was made.